Our generated component classes (ScopedProviders, ScopedComponent, FeatureFlagRegistry, AppComponent) carry a project-local marker interface. Hilt doesn't recognize that marker. These classes should be identifiable as generated components through the standard Hilt marker, so tooling and code that check for it treat them correctly.

Right now ScopedProviders implements ScopeInitializer, ScopeMarker and app.viewmodel3.ViewModelFactoriesEntryPoint, with ScopeMarker imported from di.marker. The same marker sits on ScopedComponent, FeatureFlagRegistry and AppComponent. Anything that looks for dagger.hilt.internal.GeneratedComponent to decide "this is a generated component" will not match these classes, because they only carry our own marker. I could make ScopeMarker extend GeneratedComponent instead. That keeps an extra indirection for no gain, though, and keeps alive an interface that carries no behaviour of its own.

So I swap the import and the implements clause to GeneratedComponent directly. It is a pure marker, so no fields or methods change. Every class that implemented ScopeMarker needs the same edit, and the ones I know of are the four above. Anything else still referencing di.marker.ScopeMarker (instanceof checks, casts) needs a look and should either move over or go. A test should assert that each of these component classes is an instance of GeneratedComponent.